The tests and some production code compare status values against bare integers. Examples are 0 for a successful SNMP get, 100 for a timeout, 18 for a task type, and numbers for exit codes and failure reasons. A reader can't tell what any of these mean, and if a code value moves, the checks quietly go wrong. Every such comparison should name the status it expects, so the code is readable and stays in step with the real definitions.

In this site-mode test, the running-version check and the vlan helper both assert that PnmSnmp.snmpGet returns 0. That 0 is the success code the SNMP layer uses. Nothing on the page says so, though, and the same bare literals show up in other places: the timeout check in PnmSnmp, the exit codes in the console test, the task type in the VLAN state, and the reason switch in EventManager. PnmSnmp implements SwdlConstants, so a name for success should be reachable as PnmSnmp.SUCCESS. I'll use that here rather than import SwdlConstants. It keeps the assertion tied to the class under test, and that matches how the GetVersionPurgeTest check is being written.

The behaviour has to stay exactly the same. The constant must equal the 0 that snmpGet currently returns on success, or these asserts start failing. That is worth confirming in SwdlConstants before I trust it. The other assertions in the loop are unchanged: oct2Dis comparing the expected controller/channel names and the app.bin file existing. The vlan helper still casts value[0] to Integer. I'm not adding a new test. The existing tests become the pin: if the success code drifts from what snmpGet reports, they fail loudly instead of comparing against a stale number. I should still grep the other tests and production code for leftover bare status literals.